The query specification behind the incorrect-target-multiplicity stereotype check is named ClassNameQuerySpecification. That name says nothing about what it matches, and it sits oddly beside its siblings such as IncorrectSourceMultiplicityQuerySpecification. Rename it to match the query it wraps, keeping its registration and behaviour unchanged everywhere.

Today ClassNameQuerySpecification wraps IncorrectTargetMultiplicityStereotypeQuery.INSTANCE and is typed on IncorrectTargetMultiplicityMatcher, yet its name suggests a class-name query. The pattern groups register it next to IncorrectSourceMultiplicityQuerySpecification, so the mismatch is easy to spot. A reader of the group or the matcher cannot tell what the check does. I want the name to follow the query, so I rename the class to IncorrectTargetMultiplicityStereotypeQuerySpecification. That fits the name of the query object it already uses.

Because the class is referenced by name in many places, each one has to move together. That covers this group's import and registration, InstaSchemaPatternGroup3 and its getter, and IncorrectTargetMultiplicityMatcher.querySpecification(). It also covers StereotypeNameMatch.getQuerySpecification(), the static helpers the bound evaluators call (formatOpenEnd, formatRange, isInRange, formatOpenStart), and QueryInitializer2. The matcher's comment says its specification must be the same one the match reports, so both need the identical renamed instance. Registration order in the group stays the same. A test should check that the matcher and match return the same singleton, and that the group still registers it.